Several entity classes reuse a field called `updateResult` for unrelated jobs. In the title screen it holds the position in an 80-tick display cycle, and elsewhere it holds a sprite index. The name describes none of these uses, which makes the fade timing hard to read. The variables should say what they hold, and behaviour must stay the same.

In `NTT_TitleGo`, `updateResult` holds `Gen.GetGenCt() % 80`. That value picks `dis_mode` (0 below 40, else 1) and drives a ramp of `alpha`. In each 40-tick half the alpha climbs for ticks 0–7, holds at 7 until 31, then counts down as 39 minus the tick. The second half does the same, offset by 40. The value is a tick position within the cycle, so I'm renaming the field to `tick`. The same misleading name shows up in `NTT_Text` as a sprite index, where `spr` fits, and in `NTT_GameOver` as a 240-tick page position, where it can become a local `tick`.

This is a pure rename, so it needs no logic changes. I'm keeping the bounds 7, 31, 39, 47, 71 and 79 and the comparisons exactly as they are. I'm also keeping `tick` as a field in `NTT_TitleGo` rather than making it local, because I haven't checked whether other code reads it. I should search for remaining references to `updateResult` in these classes and their subclasses. A test could pin down alpha and `dis_mode` at counter values 0, 7, 8, 31, 32, 39, 40, 47, 72 and 79.